The Track model carries several values in fields whose names say something else. The album title sits in "artist", the album id in "rank3", and the saved listen position in "duration". Other fields are reused the same way: the user id is stored in "file size" and the listen time in "created at". Code that reads these values is misleading and easy to get wrong, for example when rebuilding a favorite's album or restoring where a user left off. Track accessors should be named for what they actually hold, with playback, download and history behaviour left exactly as it is.

In the downloaded-albums screen, a track with a blank getArtist() gets album.getTitle() written into it before playing. When offline tracks are removed, an Album is rebuilt with id 0 - Math.abs(track.getRank3()) and titled with getArtist(). The history merge copies getDuration() from the history list onto the album's tracks. PlayerService stores the listen position through setDuration. None of these values is really an artist, a rank or a duration. They are an album title, an album id and a listen position, and the names hide that.

I want to rename the accessors to match their meaning rather than add comments explaining the mismatch. Comments are already trying to explain it, for example the note about the user id going into the file size field. The renames have to land everywhere at once. This screen moves to getAlbumTitle, getAlbumId and getHistorySeconds. DownloadManager, PlayerService and PlayerEngineImpl move over as well, along with setNew, setDownloadState, getFileSizeHq, setListenTime, setUserId, setAudioHqUrl and setAlbumType. The Track class, and probably its persistence mapping, must keep reading and writing the same stored columns, or saved downloads and history will stop matching. That still needs a look. A few comments here still say "artist" and "rank3" and are worth tidying.

Behaviour has to stay identical. Negating the absolute value maps both 57 and -57 to -57, and a blank album title is still filled from the album. A test should check two things. First, removing an offline favorite builds an album with id -abs(albumId) titled with the album title. Second, a downloaded album's tracks pick up historySeconds from history.